The test suite can only drive one emulated phone at a time, so the SMS example's "wait for SMS" path cannot be checked end to end. A test needs a second phone, running in its own JVM with its own number, that it can script through the same commands the first phone takes. It then needs to see the message and its sender arrive on the waiting phone.

Phone runs one MIDlet in the test's JVM, and its main reads command lines such as await, choose, press and type, answering each with a line. Because the emulator's state is per JVM, a second phone with a different number (for example a different sms.number property) probably cannot live beside the first in the same process. So I want a small nested class that starts another java process with the same java.home and class path, passes system properties before the class name, and runs Phone's main with the MIDlet class. Talking over stdin and stdout reuses the protocol main already speaks, so no new channel is needed.

The ask method writes one line and reads until a line starts with "ok " or "fail ". It returns the ok line and turns fail into an AssertionError that carries the command. If the stream ends, it fails too, so a crashed child gives a clear error and does not hang. I merge stderr into stdout so the child cannot block on a full error pipe, and I skip any other output lines. The end method destroys the process, and callers should use it in a finally block. A test should make the remote phone send text to the local number and then await the text and "sms://" sender on the local screen.